In the slime size handler, the static field `sizeField` does not hold a reflected field. It holds the value read from one: the `EntityDataAccessor` used to set a slime's size. The name misleads anyone reading or maintaining the reflection code. It should be renamed to say what it actually holds, with no change to behaviour.

When first called, `setSlimeSize` finds the first field of type `EntityDataAccessor` on `Slime` and reads its static value through `ReflectionUtil.getFieldValue(field, null)`. It caches that value in the static `sizeField` and later casts it to `EntityDataAccessor<Integer>` when calling `set` on the slime's data. The name suggests a `Field` is cached. A reader could expect the code to call `get` or `set` on it reflectively, when it is really the data accessor itself. Inside the try block there is already a local variable `field` holding the real reflected `Field`, which makes the confusion worse. I'm renaming it to `sizeDataAccessor` because that name states what is stored, and the accessor type itself stays untyped.

This is a pure rename. The null check, the caching, the error logging, and the unchecked cast all keep their current behaviour. The field has package-level static visibility, so other code in the same package might refer to it, and I still need to search for such uses before finishing. No new test is really needed. Existing behaviour, where setting a slime's size applies the value, should still hold.